Our Robolectric tests repeat the same boilerplate in many places. Draining an activity's started intents is copied as a loop into several test classes. The "click something, then build the activity it starts" step is also rewritten privately, for example for tapping a RecyclerView row and in the launcher walk. The shared test helper should cover these cases, so each test stays short and the logic lives in one place.

Right now Stub.open takes an activity and a view id. It drains getNextStartedActivity in a loop, clicks the found view, and then resolves the class from the next started intent's component and builds it with Robolectric. Because the only entry point is by id, SpecTest keeps its own tap() copy of all this for RecyclerView rows. Those have no id, only a view holder's itemView. Launcher also repeats the class-from-intent build, and HomeTest, MyInfoTest, SearchTest and SpecTest each inline the drain loop.

I'll split Stub.open into three pieces: a drain step, a build-from-intent step, and a click-and-open that takes a View directly. The id-based open will simply look up the view and delegate, so its existing callers keep working. I'm not adding a special row-position overload, because passing the itemView covers rows and anything else without an id. Then SpecTest's tap goes away. Launcher uses the build step, and since the local type variable disappears, it logs activity.getClass(). The inline drain loops become calls to the drain step. These are test utilities, so the tests that already exist are the check. The detail, web view, and launcher flows should still reach the same screens.